The static initializers in the binding classes create `sViewsWithIds` and put its first entry in one parenthesized expression. All the other entries are put through the class-qualified field. This form is harder to read and tends to trip up linters and style checks. The first entry should read like the rest, with no change in what gets registered.

In the static block of `FragmentNewsDetailsBinding`, the code assigns a new `SparseIntArray` to `sViewsWithIds`. It then calls `put(com.talrito.R.id.svcontentview, 6)` on the result of that assignment, all in one parenthesized expression. Every later entry, `ivdetailsnews` at 7, `llnewscontainer` at 8 and so on, goes through `FragmentNewsDetailsBinding.sViewsWithIds.put`. Only the first entry breaks the pattern, and the assignment-as-expression is easy to misread. I split it into a plain assignment followed by a qualified `put` for slot 6. Keeping that exact key and index matters, because the constructor casts depend on the indices lining up.

The `sIncludes.setIncludes` call for slot 1 and its comment stay untouched. `PredictionItemBinding`, `SubscriptionPopupBinding`, `ScoreHeaderBinding` and `SuccessDialogBinding` get the same split, so all of them stay consistent. Any other binding classes with the same form probably need a look too. Behavior should not change. A test should check that `sViewsWithIds` maps `svcontentview` to 6 and the following ids to 7 onward, exactly as before.